Reserving an itinerary whose fare is paid at reserve time goes straight to billing, even when the user has no payment method saved. In that case the reserve should stop and ask for a payment method first. Only once one exists, such as the wallet's transport card, should it try billing and surface any decline message. Otherwise users hit a confusing payment failure instead of being prompted to add a method.

Right now the reserve test fires ReserveItineraryAction on an unpaid itinerary and expects ReserveEffect.ReservationError carrying the back end's "The payment was declined" message. Nothing checks whether the user has a payment method before billing is called. The itinerary model probably needs to say when its fare is paid at reserve, which I'll call paymentMethodNeeded. When that is true and no method is found, the reserve should emit ReserveEffect.PaymentMethodNotFound and not call billing at all. I'm putting the check in the reserve path rather than in the billing client so the UI gets a distinct effect it can act on.

The test should assert paymentMethodNeeded on the itinerary and expect PaymentMethodNotFound first. Then it clears the effects, loads the transport card through PaymentMethodDataSource.getPaymentMethodDetails("1234567890", "zpm-madrid-transport-card"), and confirms the decline path still shows the back end's message. Other tests that reserve paid rides now need a method set up first, such as OnDemandSearchScreenTest, where the ride uses the user's default method. Any remaining callers of reserve still need a look.